When a MascotView detaches, its message callback is never actually unregistered. It keeps receiving messages after it leaves the screen, and the registration piles up each time it is attached again. Detaching should cleanly undo what attaching registered.

Right now onAttach registers `this::handle` through addCallback, and onDetach passes `this::handle` to removeCallback. Each method reference expression can evaluate to a new object, so the instance given to removeCallback is probably not equal to the one that was registered. If removeCallback matches by equality or identity, which I still need to confirm in its implementation, the removal does nothing. The detached view then keeps handling messages, and every reattach adds another entry, so handle could run several times for one message.

The fix is to create the Handler.Callback once, as a final field `_callback` set to `this::handle`, and pass that same instance to both addCallback and removeCallback. I prefer this to overriding equals or looking up callbacks by owner because it is the smallest change and does not depend on how lambdas are compared. A test should attach, detach, then send a message and check that handle does not run. It should also cover attaching, detaching and reattaching, then check that one message triggers handle exactly once.